Calling the shot start again on the shot button while a sweep is still running spawns a second worker thread. Both threads keep advancing the same arc, so the ring fills too fast and the finish logic can run twice. A restarted shot should replace the previous sweep cleanly, and the state shared with the worker should be visible across threads.

Right now the start method in YiShotButton resets isFinished, disables the button and fires a fresh `new StartShotThread().start()` with no reference kept. The worker loops while `!isInterrupt`, adding `per` to `sweepAngle`, and clamps at exactly 360 so an equality check can end it. Nothing stops an older thread that is already running. A second start therefore leaves two loops incrementing the same `sweepAngle`. The fields the loop reads and writes (`sweepAngle`, `enableDrawArc`, `isInterrupt`, `isFinished`) are also plain fields shared between the UI thread and the worker, so a write on one side has no guarantee of being seen on the other.

I'll keep the current thread in a volatile `shotThread` field and have the loop also require `shotThread == this`. A superseded thread then exits on its next check without touching the shared interrupt flag, which the new run needs to stay false. I'll mark the shared fields volatile as well. The same pattern applies to the progress bar's countdown loop. A test should call start twice quickly and confirm that only one loop keeps advancing and the finish path runs once.